Every GUI test class carries its own private copy of the helper that runs code on the Swing event dispatch thread, and several also copy the polling wait and the option-pane lookup. Those copies can drift apart. The tests should share one set of these helpers so that GUI test code stays consistent and easier to maintain.

In the printer config dialog test, a private static onEdt(Runnable) just calls SwingUtilities.invokeAndWait. It is the only reason the class imports SwingUtilities. The same method appears word for word in MailDialogTest, OptionDialogPmTest, LicenseDialogRulesTest, MailDialogPmBaseTest, ExpoVitStartTest, StateDisplayTest and RootFolderTabPmTest. Some of those classes also copy waitFor, which polls up to 200 times at 100 ms and then asserts, and RootFolderTabPmTest copies waitForOptionPane. I will move these helpers into one public final utility class, ch.bellevo.edec.Gui, with a private constructor. Each test then static-imports only what it uses.

A base class would also work, but static imports keep each test's existing inheritance intact and are lighter. In this file I add the static import of Gui.onEdt, delete the private method, and drop the SwingUtilities import, which nothing else here uses. Behaviour stays identical because the shared onEdt is the same invokeAndWait call. The existing tests, with their assertions unchanged, act as the check. Other files need the same treatment, and any that still use SwingUtilities directly must keep that import.